The about and menu screens have a few readability problems. The share button's handler calls a method named as if it merely notifies the host, when it actually asks the host to share the app's store link. Intents are built from raw action strings, and a local variable in the menu is misnamed. Behaviour should stay the same, but the code should say plainly what it does.

In AboutUsFragment the two browser click listeners build their intents from the literal "android.intent.action.VIEW". The share listener calls notifyHost(), a TextFragment method that, when a host is attached, calls host.shareText with CycleInfo.appStoreUrl and CycleInfo.appTitle, and does nothing when the host is null. That name hides its purpose. I'll rename it to shareApp in TextFragment and update the caller. Because it is protected final, any other subclass callers probably need updating too, so I'll search the project for it. The ACTION_VIEW constant holds the same string, so swapping it in is purely cosmetic.

In MenuFragment, openMenuItem keeps a local called shareIntent that actually opens the developer's store page. I'll rename it storeIntent. The padding expression 0+height-30 becomes height-30. Neither change affects behaviour, and negative padding for icons under 30 px stays as it is. Nothing here needs new tests. At most, a check that the share button calls host.shareText with the app store URL and title when attached, and does nothing when detached.